When this edit text is detached and later re-attached, for example inside a RecyclerView, a ViewPager, or after a fragment view is reused, the input bar it places in the activity content does not come back. A second detach can also crash because the bar no longer has a parent. The bar should reappear on re-attach, and detaching should never crash.

Right now `onDetachedFromWindow` takes `mInputArea`'s parent, casts it to `ViewGroup`, and calls `removeView` on it without checking. Nothing adds the bar back on re-attach, so after the first detach it stays gone. Its parent is then null. If the view is detached a second time, or the bar was never added, `parent.removeView` throws a NullPointerException. The fix is to guard the removal with a null-parent check and to override `onAttachedToWindow`. That override re-adds `mInputArea` to `contentView` only when both exist and the bar currently has no parent. The no-parent condition keeps it from adding a view that is already in a hierarchy, which would throw.

I'm assuming `contentView` is the activity content group where the bar was first placed. I should check whether the bar's original add passed layout params or an index. A plain `addView` probably keeps whatever layout params the bar still holds from its first add, but its position among siblings may differ. A test should detach and re-attach the view and assert that the bar is a child of `contentView` again. A second test should detach twice without a crash.